The WMF graphics wrapper still draws into an older target object instead of the WMF graphics context. Rectangle clips on axis-aligned shapes are now handed to the target as clip regions, so the wrapper must draw into and build its metafile from the WMF context to produce correct output.

Right now the wrapper's constructor passes a new Particle, built from the boundary, source and placeholder, to GdiGraphics2D. getMetafile then casts `target` back to Particle, calls clipRect on it and builds the result. GdiGraphics2D is changing to send axis-aligned clip polygons through `target.clipRegion(...)`, and PathBuilder is gaining that as an abstract method. WmfGraphicsContext extends PathBuilder and writes the WMF records: polygons, fill-mode integers and curve points. So the target has to be that context.

I construct WmfGraphicsContext with the same three arguments. In getMetafile I cast to WmfGraphicsContext; a cast to Particle would fail at run time once the target type changes. Before building, I call reorderItems to finish the context instead of Particle's clipRect. I still need to check that WmfGraphicsContext has a constructor taking a Rectangle and two PdfPlaceholders, and that it provides reorderItems and build with the expected result type. It also needs a concrete clipRegion. A test should draw with an axis-aligned rectangular clip and then call getMetafile. It should check that no ClassCastException occurs and that the clip and polygon records come out in the metafile.